In CommonNavigator, the methods for the space before the first title and after the last title are named setLeftMargin and setRightMargin, but they set mLeftPadding and mRightPadding. This sits confusingly beside the separate margin property, which is also set on the same navigator. The names should reflect that these are paddings, and every caller should keep the same layout.

CommonNavigator exposes setMargin plus setLeftMargin and setRightMargin. The last two only assign mLeftPadding and mRightPadding, which hold the space before the first and after the last title. Several callers, including the indicator setup in ArticleCollectMiYuAct, call setMargin and then setLeftMargin and setRightMargin with the same dp value. That reads as if the same thing is set three times. The cause is just the naming. I'll rename the setters to setLeftPadding and setRightPadding so they match their backing fields, keeping the bodies and doc comments.

I'd rather rename than keep deprecated aliases, because I can update every call site in the project right away. That means ArticleCollectMiYuAct, ArticleMiYuFragment, ArticleAudioListSelectMiYuView, PhraseBulletGuideHead, PhraseBulletGuideThreeBMiYuFragment and PhraseFragment, each passing the same value as before. Kotlin sites that use property syntax still need a look, and so does any Java caller. The behaviour stays exactly the same, so the check is that the project compiles and the indicator spacing looks unchanged.